On the old-photo repair screen, picking a new picture keeps the previous picture's repaired result around. If the repair of the new picture fails, tapping the contrast button shows the old picture's repair as if it belonged to the new one. Tapping it before any repair has succeeded shows an empty bitmap. The contrast toggle should only ever show a repair of the picture that is currently selected, and do nothing until such a repair exists.

Right now, when a new image comes back from the picker, the handler updates imgUri, loads it with Glide and calls openSpecialEffect. It leaves mSpecialEffectBmp and isContrast untouched. The comment on openSpecialEffect even says that on failure the earlier bitmap and flag stay as they were. So a failed repair leaves the previous photo's bitmap in place, and the contrast click then shows it. isContrast can also still be true from the last picture, which makes the first tap behave oddly. The contrast branch also sets isContrast and calls setImageBitmap without checking whether mSpecialEffectBmp is null at all.

My fix is to clear mSpecialEffectBmp and reset isContrast to false as soon as a new imgUri is accepted, before the repair starts. I also want the "show repaired" branch to run only when mSpecialEffectBmp is non-null. I would rather clear the state at selection time than in the failure callback, because then an in-flight or failed repair can never leave stale state behind. The null check on the click covers the very first picture too. With no repaired bitmap the tap just does nothing, which I think is fine. Going back to the original from contrast mode still works unconditionally.

I'll update the two comments to match. A test should select picture A and let its repair succeed, then select B and make its repair fail. Tapping contrast must then leave B's original shown and show no toast.